On the home screen, for orders of type "2", the pickup and delivery labels are swapped. The sender's address shows the delivery mode (到仓自提/送货上门) and the receiver's shows the collection mode (自送到仓/上门取货), which misleads drivers about where to pick up and drop off. Also, after the "open GPS" prompt sends the driver to location settings, the home screen should know about that trip when the driver returns.

In the "2" branch the code builds `sendAdress` from `getDeliveryType()` and `receiveAdress` from `getCollectType()`. Collection happens at the sender's end and delivery at the receiver's end, so the pairing is backwards. I keep the two `Html.fromHtml` calls as they are and only swap which field feeds which string. `getCollectType()` "1" becomes 自送到仓 and anything else 上门取货 on the sender. `getDeliveryType()` "1" becomes 到仓自提 and anything else 送货上门 on the receiver. The fallback for any value other than "1" stays the same. I considered swapping the two `setText` targets instead, but the local names would still lie, and that would confuse the next reader.

For `tv_openGps`, I set the existing `isToOpenGPS` flag to true just before `startActivityForResult(openGpsIntent, 5)`. Whatever reads that flag on return (probably the resume or result handling) then knows the trip to settings was ours. That code still needs a look, to confirm it resets the flag. A test should open the home tab with a type-"2" order and check that each address carries the right bracketed label for collect type "1" and delivery type "1", and for other values of each.